In the word detail screen, the Bundle that is read from the "WORD" extra is stored in a variable named `intent`. That name suggests an Intent, and it makes the lookup `intent.getSerializable("WORD")` confusing to anyone reading or maintaining the code. The variable should get a name that reflects what it actually holds, and the screen should behave exactly as it does now.

Right now the code calls `getIntent().getBundleExtra("WORD")` and keeps the result in a local called `intent`. It then calls `getSerializable("WORD")` on that Bundle and casts the result to `WordModel`. Because the local is named like the Intent it was taken from, a reader can easily think the serializable is being read straight off the Intent rather than off a nested Bundle. I'm renaming the local to `bundle` so the code says what it holds. Nothing else in the method refers to that local apart from the `getSerializable` call, so that call is the only other place that changes.

This is only a rename, so behaviour stays the same. The extra key and the serializable key are both still "WORD". The comment above it still applies: callers must put a Bundle under "WORD", and there is still no null check before `getSerializable`. I'm deliberately leaving that point alone here. A test, if one is written, only needs to confirm that a `WordModel` passed inside a Bundle under "WORD" is still read correctly.